Several local names in the alerts and deadlines code do not match what they hold. One error parameter is called a resource id but carries a plain message, and one scroll offset is called a seek position. Rename them so the code reads honestly and nobody misuses the values, with no change in behaviour.

In AlertsFragment, onHasError takes a String named errorTextRes, even though the doc comment says it is a message string and not a resource id. It passes that string straight to Snackbar.make. The name invites someone to pass an R.string id or to wrap it in getString, so I'll call it errorText. In the app bar offset listener, seekPosition is just the absolute vertical offset, compared with totalScrollRange to show filterMenu and markRead. Calling it absOffset says exactly that. DeadlinesFragment has the same listener with a value named scrollRange, so I'll use absOffset there too for consistency.

This is a pure rename. The comparisons, the verticalOffset == 0 branch and the Snackbar duration stay as they are. Because both names are locals or a private parameter, there are probably no callers to update, though I still need to check that onHasError is never called with a named argument. Alongside this I'm doing similar cleanups in the view models and the deadline fragments. No new test is needed beyond the existing ones still passing.